Several activities, including the card key registration screen, have private helper methods with unreadable names such as `$eporwjyzuu$COI`, `$eporwjyzuu$B03f558f1` and `$eporwjyzuu$E03f558f1`. These helpers set up static fields, build the initial instance state, and apply that state. The names hide what each helper does, which makes construction and initialization order hard to follow and review. Each helper should get a name that describes its role, with no change in behaviour.

In the card key screen, the static block calls `System.loadLibrary("eporwjyzuu")`, then `Loader.l(-693165067)`, then `$eporwjyzuu$COI`, which sets `TAG` and `REQUEST_ENABLE_BT`. The public no-argument constructor passes the result of `$eporwjyzuu$B03f558f1` (an array holding 60L, the car's wait for the card key) to a private constructor. That constructor calls `super()` and then `$eporwjyzuu$E03f558f1`, which sets `maximumSec` and a main-looper `handler`. The logic is fine, but the three names say nothing. I will rename them by role: one initializes statics, one builds state, one applies state. I will use the same three names in every activity that follows this pattern so the structure reads the same everywhere.

The helpers are private static, so reusing the names across classes causes no clash. In `VehicleOrderActivity`, the nested fragment and adapter each declare their own versions, and calls resolve to the innermost class first. Nothing else changes: the static-block order, the `Loader.l` argument and the two-constructor shape all stay. The `loadLibrary` string is a runtime library name, not a method name, so it must stay "eporwjyzuu". Comments that mention the old names need updating too. It is probably worth searching for any reflective lookup of the old names before renaming. A test should check that after construction `maximumSec` is 60 and `handler` uses the main looper, and that `TAG` and `REQUEST_ENABLE_BT` hold the same values as before.